Across the Robolectric test suite, every test that opens a dialog or bottom sheet repeats the same long chain to get at its content: cast the tagged fragment to a dialog fragment, fetch its dialog, window and decor view. This is noisy and repeated in a dozen places. Tests should read the shown dialog's view in one short, shared call.

Right now `pick` in StoreRedPacketCreateTest looks up the "selectFilter" fragment in the activity's support fragment manager. It casts that fragment to `DialogFragment` and walks `getDialog().getWindow().getDecorView()` to get the sheet, then clicks an item and `tv_save`. The same expression shows up in about ten other test classes, with different tags and managers: support managers in most, child managers in DeveloperModeTest, TuanCanTab and TuanCanVerifyTest. If the tag is wrong or the dialog is not showing yet, each copy fails with a bare NullPointerException somewhere in the chain, and nothing says which tag was missing.

I'll put one helper, `sheet(FragmentManager, String tag)`, next to the other static helpers like `clickText` and `idle`, and call it everywhere. It should take the manager instead of the activity so the child-fragment-manager callers work too. Once no copy is left, the `DialogFragment` import goes in most of the files. It's probably worth having the helper report the tag when the lookup fails. The existing tests that open these dialogs already cover it. They should still find and click the same views.